The Android plugin code is full of bare numbers where the platform already provides named values: SDK version checks compare against 11, 19, 21 and 29, SharedPreferences are opened with mode 0, and the alert dialog theme defaults to 1. A reader has to remember or look up what each number means, and whether "> 21" really means "API 22 and up". We want these spots to say what they mean in the platform's own terms, across the plugin and its image helper, with no change at all in how the plugin behaves on any device.

Right now the plugin makes its version decisions with raw integers. scheduleNotification takes the exact-alarm path only when useExactTiming is set and SDK_INT is at least 19. The email/SMS composer branches on 19. getSafeFileUri switches to a FileProvider when SDK_INT is strictly greater than 21. enableImmersiveMode bails out below 19. The market-redirect runnable logs its Honeycomb message at 11 or above. The image helper picks RELATIVE_PATH over DATA at 29. On top of that, every getSharedPreferences call passes 0 for the mode, and _alertTheme starts at 1. All of these work. The trouble is that each one makes the reader decode a number, and the surrounding comments and log lines ("KitKat", "API 22+", "Honeycomb") are the only hint.

The fix is to swap each literal for the platform constant that has the same value. Build.VERSION_CODES.HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21 and Q is 29. Context.MODE_PRIVATE is 0, and AlertDialog.THEME_TRADITIONAL is 1. They are compile-time constants, so the compiled comparisons and arguments come out the same as before. That is the point: this is a readability change, not a behavioural one. I keep every comparison operator exactly as it is. In particular getSafeFileUri stays "greater than LOLLIPOP" rather than becoming "at least LOLLIPOP_MR1". Both would mean the same thing, but keeping the operator makes it obvious that nothing moved, and it still lines up with the existing "API 22+" log message.

I could introduce local named constants or a small helper such as isAtLeastKitKat(), but that adds names the platform already supplies, and a reader would still have to jump to their definition. Using Build.VERSION_CODES directly also lets lint and IDEs understand the checks as API-level guards, which they do more reliably for the named codes. For _alertTheme the line already carries @SuppressLint("InlinedApi"). THEME_TRADITIONAL was added in a later API than some devices the plugin may run on, and its value gets inlined, so that annotation is exactly what's needed and stays in place.

I need to be careful about which zeros I touch. The zeros passed to getSharedPreferences are modes and become MODE_PRIVATE: in scheduleNotification, cancelAllNotifications, the two review-prompt paths and the reset routine. The trailing 0 in the PendingIntent.getBroadcast call inside cancelAllNotifications is a flags argument, not a mode, and stays as it is. The Honeycomb branch that only logs remains a log-only branch; I am not reworking its logic here. I also need to make sure Context and AlertDialog are imported in the plugin file. Build is evidently already available, but the other two still need a look at the import block. ImageUtils needs the same treatment for its Q check so the project reads consistently.

Since the values are identical, nothing about stored data changes. The scheduled-notifications prefs file and the "RTA" file are still opened under the same names and mode. Alarms scheduled by an older build can still be found and cancelled by cancelAllNotifications, and existing review counters and the don't-ask-again flag are still read correctly.

For testing, the main guarantee is that behaviour is the same. A small unit test could pin the assumptions down by asserting that each constant equals the literal it replaces, which would catch a mistaken substitution such as LOLLIPOP_MR1 for LOLLIPOP. Beyond that, a build plus a quick pass over scheduling then cancelling a notification, the review prompt flow, and saving an image on devices either side of API 29 confirms the branches still go the same way.